The confirmation dialogs in the package cache screen are built with a builder whose fields and methods have unclear names, such as `d`, `f`, `k`, `j` and `l`. Nobody can tell from the code which call sets the title, the message or a button. The cancel button gets no explicit label either. The same applies to the cache-count check.

I want both dialogs, "清理缓存安装包" and "清理快速安装证书", to be built with the standard AppCompat dialog API. Each should have a clearly labelled "取消" button. Their behaviour should stay exactly as it is, so this screen matches the other dialogs being migrated.

`PackageCacheClickListener` has two branches.

- **Cached packages.** One branch always opens a confirmation. It gets a params object (`i.b_2`) from the `a5.j` builder's `b` field and writes the title into `d` and the message into `f`. It then calls `k("删除", new ClearCacheListener(activity, 0))`, `j(null)` and `l()`.
- **Certificates.** The other branch checks `activity.packageCache.a().a`. If it is zero, it only shows the toast "暂无可清理的证书". Otherwise it builds the same kind of dialog with the "清理" button and `ClearCacheListener` kind 1.

I read `k` as the positive button, `j` as the negative one and `l` as show. The names themselves say none of this, which is the real problem.

I'll use `androidx.appcompat.app.AlertDialog.Builder` directly. I'll call `setTitle`, `setMessage`, `setPositiveButton` with the existing `ClearCacheListener`, `setNegativeButton("取消", null)` and `show()`. The new `DialogHelper` is an option, but it takes `Runnable` actions and builds a framework `android.app.AlertDialog`. `ClearCacheListener` is probably already a `DialogInterface.OnClickListener`, so passing it straight to the AppCompat builder keeps the listener unchanged. It also matches what I'm doing in `HapHandlerActivity` and `HapHandlerDialogListener`. With a null negative listener, "取消" just dismisses the dialog.

The count check becomes `packageCache.getStats().count == 0`. That depends on the cache class exposing `getStats()` with a `count` field, so I need to check that rename is in place. The activity should probably extend `AppCompatActivity` so the AppCompat dialog themes correctly.

A test should pin down four things:
- The package branch shows the right title and message, and "删除" runs kind 0.
- A zero certificate count gives only the toast, with no dialog.
- A non-zero count shows the dialog, and "清理" runs kind 1.
- "取消" deletes nothing.